The key and focus handler does not work with the UI state classes it updates. Typing into the editor search, the login fields, the profile fields, the poll and request-for-quote forms or the catalog filter, or picking a listing and redeeming an extension code on the setup screen, all go through calls that don't match what the state classes offer. The handler should update each screen's state exactly as before, changing only the intended field. Code redemption should then run end to end, so that users can type a code, submit it, and see the server's answer.

Every branch of the handler follows the same pattern. It reads the current value from the view model's `uiState`, builds a modified copy, and writes it back with `uiState.k(null, ...)`. The copy is built through a static-style `copy$default` call on `EditUiState`, `LoginUiState`, `PackageUiState`, `ProfileUiState`, `PollEditUiState`, `RfqUiState` and `CatalogUiState`. Each call passes the old state, one positional argument per field, and a trailing int mask. As the comment in the login branch says, a clear bit picks the passed argument and a set bit keeps the old value. So 14 (01110) replaces the first field and the fifth, and 13 and 11 replace the second and third, each along with the fifth.

The problem is the entry point, not the pattern. The related redeem code calls `PackageUiState.copy(state, false, null, null, null, null, null, 0, true, null, 127)` in the same shape: old state, fields, mask. The state classes probably expose that masked helper as `copy`, so the handler's `copy$default` references don't line up with it. I'm switching every call to `copy` and keeping the arguments and masks exactly as they are. The masks already encode which field each branch means to touch. Rewriting the calls as named-argument copies on the instances would also work, but it would mean re-deriving every mask by hand across roughly twenty branches. Matching the helper the redeem path already uses keeps the whole codebase on one calling convention.

Behaviour inside the branches should not move. The editor search still writes the raw query with mask 98303, then cancels the previous job held in `editorViewModel.repository`, so only the latest query can write results. If `k6.h_2.I0(query)` leaves fewer than 2 characters, it writes `q5.t_2.d` as the results with mask 65535 and starts no search. Otherwise it launches a new `AppCoroutineTask`. The setup branch still checks a blank code with `k6.h_2.s0` before checking `listingId == 0`. "Wpisz kod." therefore wins over "Najpierw dodaj ogłoszenie." when both checks fail. Only when both pass does it launch `new AdminActionLambda(setupViewModel, code, listingId, null)`.

That last call depends on the action class. It needs a four-argument constructor that maps to the redeem kind, which is 4. The argument order differs from the main constructor: code comes before listingId here, so the constructor has to swap them into `itemId` and `text`. Redeem then sets the loading flag through the same masked `copy` with mask 127. It calls `redeemCode`, then clears the flag and puts the success text or the error message into the message field. The success wording is a guess, since the server refuses every code. Whoever owns the server side still needs to look at `repositoryOf().redeemCode` to confirm what it returns.

Nothing else in this file needs to change. The masks are unchanged, as are the Polish messages, the `return p5.p_2.a` exits and the case numbering. Cases 11, 16 and 23 onward, and anything not routed through these copies, are out of scope. I still need to check that every state class used here really offers `copy` with the same parameter order. If one of them differs, a positional mismatch would quietly write a value into the wrong field.

Tests should pin down the mask semantics per branch. Login input with mask 14 changes only the first and fifth fields, and 13 and 11 change only the second or third along with the fifth. The poll toggles with 223 and 191 flip only their own boolean. For setup, a blank code yields "Wpisz kod." even when listingId is 0. A non-blank code with listingId 0 yields the listing message and launches nothing. A one-character search query clears the results and leaves no running job.